Our network mappers use `Mapper` and `Mapper.Builder` inconsistently. Some put the DTO type first, some the entity first, and some pass only one type. Every `map` also accepts a nullable DTO while promising a non-null entity. I want all mappers, `QuoteItemMapper` included, to use one entity-then-DTO order matching `BaseNetworkMapper`, and to take a non-null DTO.

`QuoteItemMapper` extends `BaseNetworkMapper<QuoteItem, QuoteItemDTO>`, with the entity first. Its `map`, though, builds `Mapper.Builder<QuoteItemDTO, QuoteItem>` and `Mapper<QuoteItemDTO, QuoteItem>` with the DTO first. The rules are keyed by `QuoteItem` properties and read DTO fields such as `it.time`. So the builder and mapper should carry the same entity-then-DTO order as the base class. I am aligning them to `<QuoteItem, QuoteItemDTO>` rather than flipping the base class. The sibling mappers (`LinkItemMapper`, `StakanItemMapper`, `OrderItemMapper`, `UserFormStatusMapper`) are being moved to that same order.

`map` also takes `QuoteItemDTO?`, which leaves Mapper to decide what a null DTO becomes. I am making the parameter non-null, so null handling belongs to the caller, probably through `safeMap`. The abstract signature in `BaseNetworkMapper` probably needs the same change for these overrides to compile; I still need to check that.

The rules themselves stay unchanged. A null `time` still formats as `Date(0)`, so `timeText` and `dateText` are never null, while `date` passes `it.time` through as is. A test should check three things: both texts are formatted from `time`, `date` equals the DTO's time, and a null `time` gives the epoch-formatted text.